The recent searches section on the explore screen no longer lines up with the rest of the explore code. The screen and view model now pass recent searches around as `ListingSearch2`. This section, though, still takes its saved-state map through a `SavedSearchMap` type. The screen spells that type with type arguments, while this section uses it bare, so the two sides disagree. The section should accept an immutable map from each recent search to its save state, so the screen can pass its state through directly.

`RecentSearchesSection` and its helper `rememberRecentSearchItems` both take `savedSearchMap` typed as `SavedSearchMap`, with `persistentMapOf()` as the default on the public composable. `ExploreScreenContent` writes the same name as `SavedSearchMap<RecentSearch, RecentSearchSaveState>`, so the name is used generically in one place and bare in the other. The screen is also moving its callbacks and map key from `RecentSearch` to `ListingSearch2`. This section already works in `ListingSearch2` for `recentSearches` and `onItemClick`. It does not import `ListingSearch2` or `RecentSearchSaveState`, so it probably relies on those names resolving some other way.

I could keep a type alias and fix its arity. Spelling out `ImmutableMap<ListingSearch2, RecentSearchSaveState>` is clearer, though, and matches exactly what the screen declares. It keeps a kotlinx immutable type, so Compose can still treat the parameter as stable and skip recomposition. The `persistentMapOf()` default still fits, since a persistent map is an `ImmutableMap`. I import `ImmutableMap`, `ListingSearch2` and `RecentSearchSaveState` explicitly. Callers that build the map, probably the view model's combined recent-search state, need a look to make sure they produce this exact key type and don't still key by `RecentSearch`. The view model is also switching its section state to `Resource.Data` and `Resource.Error`, which feeds `recentSearches`. A test or preview should check that a recent search present in the map shows its saved state. It should also check that an empty default map renders every recent search as unsaved.